When the choose-online-or-not screen is recreated from saved state, for example after rotation or process restore, it can crash or misbehave. The restored first page is already attached, yet the activity tries to set its arguments and add it again, and the later pages may never have been saved. Recreation should bring the screen back cleanly, with every page usable.

In onCreate, when saveInstanceState is non-null, I pull cff, csf, ctf and cfof back with fm.getFragment. I then call cff.setArguments with a fresh bundle holding firstId, and the transaction unconditionally does ft.add(R.id.container, cff, "cff"). A restored fragment is usually already added to the FragmentManager. Setting arguments on it throws IllegalStateException once its state is saved, and adding it a second time fails because it is already added. Also, only cff is added at start, so the second, third and fourth pages may never have been in the manager. For those, getFragment probably returns null, and any later use of csf, ctf or cfof would hit a null reference.

I guard both setArguments and ft.add with !cff.isAdded(). I keep ft.show(cff), which is harmless either way. When any of the other three come back null, I instantiate them the same way the fresh-start branch does. I prefer this over dropping the restore path entirely, because keeping it preserves the restored first-page state. When cff is already added, its restored arguments keep their old firstId, which probably matches. A test should recreate the activity before and after visiting later pages and check that there is no crash, no duplicate first page, and that navigation works.